On the business card edit screen, tapping save, submit, or delete before the card has finished loading crashes the app. The card only becomes available once its query result arrives, so a quick tap or a slow load is enough to trigger the crash. Opening the editor from a scan that found no phone numbers can also crash it. These actions should do nothing until the card is loaded, and a scan with no phones should still open normally.

Right now submitEditedCard and saveCard call businessCard.clone() straight away. showDeleteDialog builds a BusCardDeleteConfirmDialog using businessCard. The comment in submitEditedCard says businessCard is only set once the query event with type 106 arrives. Until then the field is null, so any click that reaches these methods early throws a NullPointerException. The simplest fix is to return early from each of the three methods when businessCard is null, so the tap is ignored. Disabling the buttons until the event arrives is an option, but that spreads state handling across the view code. A guard at each entry point is local and covers every path that reaches these methods. For the delete dialog the guard also matters for another reason. The dialog is created once and kept, so without the check it could be cached while bound to a null card and stay that way.

In the scan-prefill path, phoneTypeList.addAll(scanCardInfo.getPhoneArray()) throws if the scanner returns no phone array. I'll skip the addAll in that case. The existing step that ensures at least one row is shown when no numbers were found should then still add a blank row, though that probably needs a quick check. Tests should cover tapping save, submit, and delete before the 106 event (no crash, no request sent), and prefilling from a scan result whose phone array is null.